Handing a quality check task to someone through saveTask also writes a quality result and a rectifier whenever the caller passes them. A handover should only change who holds the task, its pool and its state, leaving quality result and rectifier untouched.

Today saveTask loads the task_task record and sets personid, pooltype and state. If qualityResult is non-null it also sets qualityresult, and if reformPerson is non-null it sets reformperson, before saving. So the method both reassigns the task and records a check outcome, depending on what the caller passes. I want it to do only the reassignment, with the doc comment saying just that. I keep the signature as it is so no caller has to change now; both trailing arguments simply go unused.

The catch is that any caller currently relying on saveTask to store a result or a rectifier will silently lose that. Those call sites probably need a look, to see whether they still expect the write. A test should load a task, call saveTask with non-null qualityResult and reformPerson, and check that personid, pooltype and state change while qualityresult and reformperson keep their earlier values.